Several DAO read paths close their cursor after the block that checks it. When a query returns no usable cursor, that close can fail and break the lookup. Each cursor should be closed only in the branch where it has actually been used.

In three places the DAO reads rows the same way. It checks the cursor, loops with do/while over cursor.moveToNext() to build items, and then calls cursor.close() after the guarded block. Two of these are branches of the TABLE switch and one is the method that ends with close() and returns items. Because the close sits outside the guard, it runs even when the guard failed. If that guard probably also tests the cursor for null, as I suspect, this is where a failure comes from. The guard condition itself still needs a look to confirm this. I want the close to run only on the path where the cursor has been checked and iterated, right after the loop ends. That keeps each release next to its use without reshaping the methods.

The simpler fix the code suggests is a Kotlin use {} block or a null-safe cursor?.close(). Either would also cover the empty case, but both change more structure than this minimal move does. The case I still have to check is a non-null cursor with no rows. If moveToFirst() is false, the close inside the guard is skipped, so that path needs its own close. A test should query each affected path with no matching rows and with some matching rows. It should check that nothing throws, that the returned items are correct, and that the cursor ends up closed in both cases.